Several fragments have accumulated small readability problems that make them harder to maintain. They use redundant casts on view lookups. Some variable names say nothing or mislead, such as a JSON string named as if it were an object. One alert-dialog call passes a view-visibility constant where the argument probably has nothing to do with visibility. I want these cleaned up so the code reads honestly, with no change in how the screens behave.

In ReasonsFragment, initViews assigns etNote with an explicit EditText cast on view.findViewById. The generic findViewById already infers the target type, so the cast is noise. The same pattern repeats in MapFragment and OrderDetailsFragmentUpdated. In the reasons API callback, the payload is serialised back to text with Gson and held in mJsonObject. That is a String, not a JSONObject, and the next line builds the real JSONObject from it, so the name misleads. Calling it json fixes that. The parsing is untouched: main_reasons and reasons are still read with org.json, and a missing key still throws into the existing catch that reports it.

The offline-warning branch calls Helper.alertDialog with View.VISIBLE as the third argument. The parameter is probably an icon or flag value rather than a visibility. View.VISIBLE happens to equal 0, so passing a literal 0 keeps the call identical while no longer implying visibility semantics. I still need to check what that parameter means inside Helper.alertDialog, and whether other callers pass View constants the same way. The other fragments get the same treatment: clearer local names and 0.0 instead of (double) 0. Nothing here should change behaviour. A sanity check should confirm that the reasons list still populates from main_reasons, and that the internet warning dialog still appears with the same title and message.